The shared feed and docker layer has new names for its pieces. That covers how header parts are registered on the docker manager, the list view model's per-cell data, the adapter accessor and its reset, and the video presenter's page-visibility calls. The feed list fragment still uses the old names, so it no longer builds against that layer. The fragment should be brought onto the current API with no change to what users see. The dislike header should still appear on feed cells, and a forced refresh should still jump to the top behind a loading view. Autoplay should still follow page visibility.

Today the fragment does four things with the old API. In onCreate it registers a DislikeHeaderPart for FeedCellView through registerPart. In createViewModel it hands the FeedListViewModel a CellMarginData whose marginRes is feedui_cell_part_margin_half. In setRefreshing with refreshType 2, and only when getView() is a ViewGroup, it scrolls to position 0, adds loadingView, calls getAdapter().refresh() and returns. In onPagePrimary and onPageSecondary it drives videoPresenter through onSelected or onUnselected, then setPrimary, then checkVideoState, and on primary also tryAutoPlay. The tag detail fragment is moving to the same new vocabulary (registerController, adapter(), getCell, onUserChanged), so the cause is clearly a renamed shared layer and not a bug in this class.

I could keep the old names alive as deprecated aliases in the shared code and leave this fragment alone. But then two vocabularies live side by side, and other fragments are already switching. So I will move this one too: registerController for the header part, the CountCellData nested in CountCellMapper in place of CellMarginData, adapter() in place of getAdapter(), and the presenter calls showVideoView or hideVideoView, setUserVisible, checkAutoPlay, and scheduleAutoPlay on the primary path.

Not every mapping is a pure rename, so a few things need care. refresh() becomes clearCells(). I still need to check that clearing the cells behind the loading view leads to a reload and not to an empty list that stays empty. I also need to check that the early return, which skips super.setRefreshing(true), is still correct. The new data object has a field named count, and I put a dimen resource id in it. I still need to look at how the view model's listener reads that field, because the name does not say it holds a resource. For the presenter, the comment fixes the order: select, mark primary, re-check state, then autoplay. The new calls must keep that order, and the secondary path must still do no autoplay.

A test should check three things. First, that the page callbacks reach the presenter in that order, with visibility true and then false. Second, that refreshType 2 on a ViewGroup root scrolls to 0, attaches the loading view, clears the cells and returns without the superclass refresh. Third, that FeedCellView gets the dislike header through the docker manager.